When a buyer opens an order that is waiting for receipt and confirms receipt from the order details screen, the status changes to completed. The action button, however, stays hidden, so the buyer cannot go on to review the order from that screen. After confirmation, the details screen should show the "去评价" button, and tapping it should open the review for that order.

In OrderDetailsActivity, the completed-order branch runs when the status comes back finished. When `flag` is set, it relabels `paButton` to "去评价"; after that block it hides `cButton` and sets `detailsTv` to "交易已完成" whether or not `flag` is set. It never makes `layout` visible. When the screen started on a shipped order, that container was probably hidden for the waiting-for-receipt state, so after a confirm-receipt refresh the relabelled button sits inside a hidden parent and the user never sees it. The simplest fix is to set `layout` visible inside the same `if(flag)` block that sets the review label. That way the button appears only when a review is actually offered. It also avoids setting visibility unconditionally, which could expose an empty bar for orders without a review. Whether other status branches need the same treatment still needs a look.

The test goes through the real path. It places a shipped order, opens it from the goods-receipt list, and waits for "等待买家收货". It then clicks `order_details_pay`, confirms, and waits for "交易完成". It checks that the visible text ends with "付款状态|已完成|去评价|", which shows the button is visible. Finally it clicks the button again and checks that the started activity carries the same `orderId` as the order.